On the profile screen, two offline paths leave loading indicators stuck. A failed profile-data fetch shows an error toast, but the progress bar keeps spinning. Opening the blocked-users list without internet shows a toast, but the "please wait" dialog stays open. Both indicators should disappear whenever loading ends without data.

In the profile-loading flow, the failure branch only shows the "error receiving information" toast via helper.showToast. Nothing hides progressBar there, so the spinner stays visible after a failed fetch. In showBlockUsers, the ProgressDialog is created and configured before the connectivity check, as its comment says. When the device is offline, the else branch only shows a Toast telling the user to connect, and the dialog never gets dismissed. It is marked cancelable, so the user can back out of it, but it should not be left up at all.

The smallest fix is to close the indicator in each failure branch itself. For profile data I set progressBar to GONE before the toast, and in showBlockUsers I call progressDialog.dismiss() before the offline Toast. The other option, moving the dialog to after the connectivity check, would change the structure more. Instead I update the comment so it says the offline path closes the dialog. Tests should pin both points: after a failed profile fetch the bar is gone and the toast appears, and after an offline blocked-users request no dialog is showing and the toast appears.